Request builders in this file's network helpers are created by calling extension functions directly on the coroutine scope. That hides where the builder comes from and differs from how the rest of the request layer is moving, where builder creation goes through one shared helper holder in the ui package. I want every request function here, both the primary-builder calls and the one secondary-builder call, to obtain its builder through that shared entry point. Behaviour must not change: the same URL, method code, default body and ordering relative to the caller's customisation block.

Each request function in this file follows the same pattern. `requestUnit`, `requestLatestDomain`, `requestOtaProgress`, `requestRemoteHelpStatus`, `requestSearchPage`, `requestAppInfo`, `requestString`, `requestAppList`, `requestKnowledge`, `requestKnowledgeList` and `requestHumanKnowledge` all build their request the same way. They call `cs.newPrimaryBuilder()`, set the URL, and set `method = 5`. Then they write the default body through `cs.coroutineContext.writeBodyB(CoroutineExceptionHandler, rh, null)`. Only after that do they hand the builder to the caller's `req`. `fetchRemoteHelpStatus` is the exception. It is itself an extension on `CoroutineScope`, so it calls `this.newSecondaryBuilder()`, uses `method = 1`, and writes through `writeBodyD`.

The problem is the form of builder creation, not what it does. Because it is an extension call on the scope, the origin of the builder sits implicitly at every call site. It also doesn't match the other request code, which is being moved to explicit calls on `Helpers` in the `ui` package. I'll import `ui.Helpers` and turn each `cs.newPrimaryBuilder()` into `Helpers.newPrimaryBuilder(cs)`, and the secondary one into `Helpers.newSecondaryBuilder(this)`. The scope moves from receiver to first argument, so the same object is passed and the builder should be identical. Inside `fetchRemoteHelpStatus`, `this` is unambiguously the scope receiver, which makes passing it explicitly straightforward.

I could also route `writeBodyB` and `writeBodyD` through `Helpers` in this file, as some of the other request code does. I'm keeping this file's change to builder creation only and leaving the `coroutineContext.writeBodyB` and `writeBodyD` calls as they are. That keeps the edit mechanical and easy to review. Whether those calls should follow later still needs a look. The order of setup matters and must not shift: the default body is written before `req` runs, so anything the caller sets on the builder afterwards takes effect over the defaults.

I have to be careful with types. The primary builder is used as a `RequestHelper` and the secondary one as a `UrlRequestHelper`, and `req` is typed accordingly. `Helpers.newPrimaryBuilder` and `Helpers.newSecondaryBuilder` have to return types those lambdas accept, or the calls to `req(rh)` will fail to compile. I'll check their signatures. The method codes 5 and 1 stay tied to their respective builders, and I'm not touching them.

Other parts of the project make the same switch, and more files change than the ones I'm looking at right now. The old extension functions are probably still referenced somewhere. I shouldn't remove or change them as part of this; I'll just stop calling them here. The new import goes at the top of the import block. That ordering is cosmetic and, as far as I know, has no effect on resolution.

A test should pin down that behaviour is unchanged for a representative primary function and for `fetchRemoteHelpStatus`. The resulting request should carry the given URL and the expected method code, 5 or 1. The default body should be present. A field that the caller's `req` block sets should override the default, proving the ordering is kept. It would also help to check that the builder comes from the scope that was passed, which shows the receiver-to-argument switch hands over the right object.